Tapping a "低价专区" (low-price section) push notification opens BaseListActivity with list type 4. That is the same type the "免费文章" (free articles) push uses, so users land on the wrong list. The low-price push should open the actual low-price list, type 8.

In the push handling there are two branches that build a BaseListActivity intent for the low-price list, titled "低价专区". Both put extra "type" = 4. The push test's table pairs "free_article_list" with 4 and "免费文章", which means 4 is the free-articles type. The low-price push therefore gets the title right but loads the wrong content. The list type the low-price screen expects is 8. Both branches have to change because they duplicate the same mapping. Fixing only one would leave the other path still showing free articles. I'm changing only the int and leaving the title alone. Folding the two branches together is a larger refactor than this fix needs.

The test should pin the mapping: "free_discount_list" opens BaseListActivity with type 8 and "低价专区". "free_article_list" stays at 4 and "history_red" stays at 3. That catches a regression in either direction. It's probably worth checking whether other entry points into the low-price list still pass 4.